In the type filter list, binding the "0" row can uncheck the boxes of every other row already on screen. One row's binding should only touch its own checkbox, so that selections made on other rows stay visible and correct.

In onBindViewHolder the adapter scans the stored filters for a match with the row being bound. On a match it checks the box and breaks. On a non-match, if the bound item's id equals "0" ignoring case, it loops over viewList and clears the box of every created holder. Otherwise it clears only its own. So whenever the "0" row is rebound, for example on scroll or recycling, other rows lose their checked state until they are rebound themselves. That is the bug. The comment even assumes those rows will fix themselves later, and that often does not happen.

The fix is to clear only viewHolder.checkBox in the "0" branch as well. Both branches then do the same thing. I keep the if/else and the comment so the "0" case stays visible, though it may be worth merging the branches later. viewList is probably still used elsewhere; I need to check that. A test should bind a checked row, then bind the "0" row with no matching filter, and assert the first row stays checked.